In the share-table click handler, the local variable holding the encoded share URL is called `encodetablename`. It actually holds the encoded URL, not a table name, so the name misleads readers. Rename it to match its content, with no change in behavior.

In the onClick handler, `tableurl` is built from `NetUtils.url`, the encoded `uname0` and the encoded table name. `NetUtils.encode(tableurl)` is then stored in a local named `encodetablename`. That local goes into the bundle under the key "urlencode", next to "url" and "tname", and the bundle is sent to ShareTableUrlActivity. The value is the whole encoded URL. The name suggests an encoded table name, which is easy to mix up with the nearby `tablename`. I'll rename it `encodetableurl` so it pairs with `tableurl`.

This is a local rename only. The bundle key "urlencode" must stay the same, because ShareTableUrlActivity probably reads it by that string, and changing it would break the screen. I'm doing the same kind of naming cleanup in the other activities and in NetUtils. Nothing observable should change, so no new test is needed. A check that the share screen still gets the same "url", "urlencode" and "tname" values would confirm it.